The publish-trend screen has no tests for two everyday paths. One is asking a question from the second tab (提问). The other is attaching a photo to a post. Today nothing checks that a question reaches the server marked as a question and keeps its title. Nothing checks that a picked picture is shrunk before upload instead of being sent at full size. A regression in either would reach users unnoticed: questions could show up as ordinary posts, and large phone photos could make uploads slow or fail. I want both paths covered end to end against the local test server.

The existing tests open the publish screen, type text, and wait until `LocalServer.received("sq-active/publish")` holds a body with that text. One test also picks a topic by starting the picker activity and feeding its result back with `receiveResult`. In that test `pick` is probably declared as a nullable holder, so reading `pick.intent` needs `pick!!`. I'll add that non-null assertion there and use the same pattern in the new image test.

For the question path, I'll switch tabs the way a user does. I'll click `getTitleView(1)` on the `CommonTabLayout` at `R.id.tab_layout`, then assert that the `ViewPager` moved to item 1. That way the test fails if the tab and the pager ever get out of sync, and doesn't just quietly type into page 0. To reach the question page's fields, I'll take the adapter's fragment at index 1 and use its view. This works only if the `FragmentPagerAdapter` returns the instance it already holds rather than building a new one on each `getItem`. That still needs a look, and if it doesn't hold I'll go through the fragment manager instead. The test fills `publish_trend_title_editext` and `publish_trend_content_editext`, taps `publish_trend_sure_tv`, and then checks that the single matching request carries both `"type":"6"` and the title. I'll pass the whole body as the assertion message so a failure shows what was actually sent.

The image path is harder. Compression has to be real, so the test runs under `GraphicsMode.Mode.NATIVE`. Without it, Robolectric's bitmap encoding probably doesn't yield meaningful file sizes. The source image must be larger than the 1500 KB per-picture budget noted in the test. A plain-colour bitmap would PNG-compress to almost nothing and prove nothing. So I'll fill a 900×900 ARGB bitmap with seeded random opaque pixels, which keeps it reproducible, and assert that the written file really is over 1500 × 1024 bytes before going further. That guard keeps the test honest if the encoder changes.

The picker is launched from inside a fragment, so the started activity may not be there right after the click. I'll poll `nextStartedActivityForResult` until it appears. I'll then answer with `ImagePicker.RESULT_CODE_ITEMS` and an `EXTRA_RESULT_ITEMS` list holding one `ImageItem` that points at the cache file. The compressor probably writes its output under the public Pictures directory, which doesn't exist in the test environment. So I'll create it first, or the compress step may fail and the upload would be skipped or fall back to something else.

For the assertion, the recorded request has a `"files"` object that maps a part name to a byte count. I'll extract the first size with a regex and require it to fall in `1 until file.length()`. Zero would mean an empty or missing upload. A size equal to or above the original would mean compression was bypassed. I deliberately don't pin an exact size, because encoder output can vary. The gap between the source size and the budget is what matters.

No production code should need to change for either test. If the question test fails on the type or the title, that points to a real bug in how the second tab builds its request. If the image test fails on the directory or the size, I'll look at the compress step rather than loosen the bounds.